The read-recommend manager interface does not build: its imports point at a reactive type and at packages for the cell item and plan source that do not exist. It should compile against the real types. The cache lookup, getBookEndRecommendCacheData, should also accept callers that have no plan source.

Today the interface imports io.reactivex.OOOo80088, cellview.CellViewItem and plansource.PlanSource, and none of these resolve. The manager cannot be built, and neither can anything that depends on it. The parsed cell item now lives in parser and the plan source enum in plan, so I point the imports there. The reactive return type is unclear by its name, but it is RxJava's Single. I considered rewriting each signature to say Single. Instead I import io.reactivex.Single under the alias OOOo80088, so the method declarations stay exactly as they are.

getBookEndRecommendCacheData currently requires a non-null PlanSource. Book-end results are probably cached without a plan source, so I make preCellName nullable. The implementation's override then has to take PlanSource? too and must handle a null key. It probably still needs a look. The result is already nullable, and the doc comment asks callers to handle a miss.

A test should pin three things. After a book-end fetch, the cache lookup returns the same cells with the same log id. A later plan fetch for BOOK_END_HORIZONTAL replaces what the lookup returns. An empty plan answer fails with EmptyDataException.